The daily prisoner match batch hides write failures. When inserting match records fails, the error is logged but the chunk is still treated as written, so records are silently lost. Notices built for an individual on several active cases also carry case details from earlier cases. Write failures should stop the chunk, each case should get only its own details, and read errors should not inflate the error count.

In the BO's write(), the catch around prisonerMatchCollection.insert logs through logException and LOGGER.warn and then returns normally. Its own comment says items after the failing one are not written. The writer that calls it swallows its own exception the same way. The framework therefore commits a partly written chunk. I will rethrow e in the BO after logging, and do the same in INRcvDlyPrisonerMatchWriter after its exception record is inserted. Then the chunk is not committed and the framework's retry or skip handling applies, instead of the data being dropped. I will update both comments so they say "rethrown".

In the read path, the catch calls nGBatchJobSummaryVo.updateCountMap("Total number of errors") before logException. That counter is probably bumped again further along for the same bad record, so I will remove it here. It still needs a look to confirm the count is recorded somewhere else. In the loop over indvCustomCargos, placeHolder is created once outside the loop, so each case's number and name are appended to the previous ones. I will create a new list at the start of each iteration. Tests should cover three things: an individual with two active cases gets separate placeholder lists, a failing insert raises out of write(), and a read failure increments the error count exactly once.